Row's onMeasure compares the width mode against the raw integers 1073741824 and -2147483648, so a reader has to know which MeasureSpec modes those stand for. I want the code to name the modes it means so the sizing rule can be checked at a glance. Measurement results must not change.

Row.onMeasure reads the width mode, replaces the spec with its size, and then sets the measured width with a nested ternary on the mode. If the mode is 1073741824, it takes the larger of desiredWidth and the size. If it is -2147483648, it takes the smaller. Anything else gets desiredWidth alone. Height comes from getMeasuredHeight. The comment above already describes this in terms of EXACTLY, AT_MOST and UNSPECIFIED, but the code uses bare numbers, so the comment and the code can only be matched by memory.

I plan to put MeasureSpec.EXACTLY and MeasureSpec.AT_MOST in place of the literals. These are the same compile-time constants, so behaviour stays identical and I don't need to restructure the ternary. The same literal-for-constant cleanup applies to the other measuring views, such as IconButton, Strut and ScalingFrameLayout. A test should check that for a desiredWidth between zero and the spec size, EXACTLY gives the larger value, AT_MOST the smaller, and UNSPECIFIED desiredWidth, with the results unchanged from before.